On the device-scan screen, detection restarts right after each code is read, so one code in view can fire repeated requests before the first reply comes back. Scanning should pause while a request is pending and resume only if it is refused or fails.

Right now, after a scan is handled, the code calls vibrate() and then mZXingView.startSpot() straight away. Its own comment says requests go out without waiting for an earlier reply. A code that stays in the frame is read again and again, so duplicate requests pile up and their replies may arrive out of order. The fix I want is to stop restarting detection in the scan callback and to restart it from the result handler instead. I could debounce repeated reads of the same code, but gating on the reply is simpler and covers different codes as well.

In the result switch, the -2 branch (network failure) and the -1 branch (both its sub-cases, one of which shows "网络连接失败") each need mZXingView.startSpot() so the user can try again. I still need to check the branches above -2, which I have not read yet. Any branch that refuses the scan should restart detection too. A success branch that leaves the screen should not restart it. Tests should show that a second code is ignored while a request is pending, and that scanning resumes after a -1 or -2 result.